The enum response adapters in com.pos.type.adapter, FormattedOrderReceiptDeliveryProviderStatus_ResponseAdapter among them, are typed against oddly named s4 and w4 classes (ScalarAdapter, JsonReader2, JsonWriter2) rather than the Apollo Kotlin runtime API. They should implement Apollo's standard adapter interface and JSON reader/writer types, so they plug into generated Apollo code and stay maintainable. Their parsing behaviour should not change.

Right now this adapter implements ScalarAdapter from s4 and reads and writes through JsonReader2 and JsonWriter2 from w4. What those packages are is unclear. The fromJson and toJson bodies already follow Apollo's adapter shape: a reader plus CustomScalarAdapters in, a writer plus CustomScalarAdapters plus value out. So the fix is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json.JsonReader and JsonWriter types, and to swap the supertype and parameter types to match. I'm keeping this a type-level change only. I'm not going to rewrite the bodies or add a null-tolerant path. The nextString()!! stays, and the comment explaining that a JSON null fails there before safeValueOf stays too.

The same swap is needed across the sibling adapters: VoucherRedemptionRequirementType, ValidateFulfillmentTimeResultType, CustomerCarType, the other FormattedOrderReceipt* types, and probably more. Some of these list the imports in a different order, so each file needs its own edit. After that, a search for any remaining s4 or w4 references is worthwhile. A test should round-trip a known enum string through the adapter using Apollo's JSON reader and writer. It should also check that a JSON null still raises NullPointerException from fromJson.